The onboarding test for the trial offer does not exercise what a user actually does. It builds a store product by hand and calls the offer callback and the purchase click listener directly. So it would still pass if opening a trial offer link stopped showing the offer, or if the price came from somewhere else. I want the test to start from a real launch through a trial offer link and confirm three things: the trial offer screen appears with the yearly plan's price, tapping its buy button leaves that product unbought, and the offer stays on screen.

Today the trial offer test starts from the class's own firstStart helper to get a SplashActivity. It then writes a SkuDetails JSON for the 12-month subscription at "$59.99" and wraps it in a PurchaseRecord. It feeds that to a new OfferSkuCallback built around a new OfferManager, and scans the fragment manager for a TrialOfferFragment. It checks the bottom price text for the literal "$59.99" and calls TrialPurchaseClickListener.onTap(null) by hand. Every step between "a link arrives" and "the offer is on screen" is skipped. The price only proves that the fragment echoes the record it was given.

I want the test to go through the user's path. I'll call StartProgram.firstStart() and build SplashActivity with an ACTION_VIEW intent whose URI carries offer=trial. Then I'll let the looper run until the fragment in R.id.SplashActivityContainer is a TrialOfferFragment. The loop is bounded at 150 steps of settle(1), so a broken link path fails the test instead of hanging it. After the loop I cast whatever sits in the container. If the offer never appears, the failure is a cast or null error, which is acceptable as a signal but not pretty. The same pattern appears in the splash test's offer-link case, which waits with runUntil for a OneTimeOfferFragment, so the two stay consistent.

For the price, I can no longer rely on the exact string "$59.99". The text now comes from whatever the app's catalogue and the test locale produce. So I strip non-digits and check that "5999" is contained. That still pins the yearly plan's amount without tying the test to a currency symbol or separator. Instead of calling the click listener directly, I tap R.id.one_time_offer_button_ok with a real touch event through the tap helper, which probably already lives in this class. That also checks that the listener is actually wired to the button.

The closing assertions stay in spirit. PreferenceStore.isNotPurchased is checked for "com.fel.all.subscription.12month", now written as a literal because there is no hand-built SkuDetails to read the SKU from. trial.isAdded() must still hold. The existing comment about nothing taking the payment stays.

With the hand-wired path gone, the OfferManager and OfferSkuCallback imports go. I add Uri for the link and StartProgram for the first-start setup. SkuDetails, PurchaseRecord, ArrayList and Collections may still be used elsewhere in the class, so I need to check them before touching their imports. I'll also rename the test to say that a trial offer link shows the store's yearly plan.